The handler class that parses DrawingML line elements (ln, its lnL/lnT/lnR/lnB variants and lnRef) has the meaningless name ElementFactory2. That says nothing about its purpose and makes the registries hard to read. It should get a descriptive name that says it handles border and line elements, with behaviour unchanged.

Today ShapeRegistry registers one ElementFactory2 per line tag: ln, lnL, lnT, lnR, lnB and lnRef. DrawingMlRegistry does the same for the namespaced ln and for DrawingElementNames.lnRef. Beside these sit descriptive handlers like FillElementFactory and NamedElementHandler, so the numbered name stands out. A reader has to open the class to learn that it is the shared line handler the comment describes. I'm renaming the class and its constructor to BorderLineFactory. It still extends NamedElementHandler and still passes the qualified name to super, so parsing does not change.

A rename is the lightest fix. Folding the handler into GenericElementFactory, or splitting it per tag, would change behaviour, and the comment says all these tags share one handler. Every construction site has to be updated: the six in ShapeRegistry and the two in DrawingMlRegistry. I still need to search the project for other references. A parse test of a shape carrying ln and lnRef should yield the same elements as before.